The video ad screen's binding, VideoAdLayoutBase, holds the buttons, images, video ad view and title text, but it cannot be used where code expects a ToolbarCompletedWithAdBinding. That code needs both the toolbar's views and a real data binding object. The video ad layout's binding should be usable as that toolbar binding, exposing its views through the toolbar's accessors, so shared toolbar logic works on this screen.

Today VideoAdLayoutBase extends ViewDataBinding directly and only offers its views as public final fields such as length2Button, sector1Image, inHouseAd, newLevelButton and first. ToolbarCompletedWithAdBinding is becoming an abstract class that itself extends ViewDataBinding and declares abstract getters for the first through fourth buttons, two images, title text, video ad view and relative layout. The natural fit is for VideoAdLayoutBase to extend it in place of ViewDataBinding. It stays a ViewDataBinding through the new parent, so nothing is lost. The alternative is a separate adapter object wrapping the binding, but that would not be a binding itself, and callers want one object.

The getters just return the existing fields: length2Button, length3Button, sector3Button and sector4Button for the four buttons, sector1Image and sector2Image for the images, first for the title, inHouseAd for the video ad view, and newLevelButton for the relative layout. The naming of that last one is unclear, so I should confirm its field type really matches RelativeLayout. The constructor's super call has to match the new parent's (bindingComponent, root, localFieldCount) constructor, which I still need to check. Anything that implemented the old interface probably needs to extend the class instead. A test should pin down that each getter returns its matching field.